The meditation report card view calls its background query chain, its logging and its Glide corner transform through unclear short names such as lII, lIl, lIIl, I.lI and llIlI, imported from packages whose names say nothing either. Nobody reading the streak calculation can tell that it runs a background task, maps the result and delivers it on the UI thread, or that the cover image gets rounded corners. The code should refer to these library calls by their real public names, so the card can be read, reviewed and debugged, and it must behave exactly as it does today.

Right now the view builds its streak count with a nested call, lIIl(lIl(lII { ... })). The inner block queries TideDatabase's summaryDao.queryDays with 0 and timeStamp. The middle step gives back 0 when the list has one entry or none. Otherwise it walks the records, normalizing each day with clearTimeOfDay, and stops as soon as a record falls on the same day as the last one. It logs each step through I.lI and later builds the cover with Glide, using ColorTransformation plus llIlI(context.dpToPxRounded(12f)). The logic is fine. The trouble is that none of these names says what it does.

From how they are used, the three nested calls are Kovenant's task, then and successUi. The other preference classes I'm touching make the same move, to KovenantApi.task$default and KovenantUiApi.successUi, so this file follows them. I.lI is xlog's Log.i, and llIlI is Glide's RoundedCorners. The two lIlI.llIII imports become kotlin.collections.first and IntIterator. I could wrap these calls in local helpers with clear names, but that only adds a layer over the real API. Using the library names directly is simpler and matches the rest of the code.

The one place a rename can break something is the labeled return. The early exit is written return@lIl 0, and its label has to follow the lambda's new owner, so it becomes return@then 0. Otherwise it won't compile, or it returns from the wrong scope. The shape of the nesting, the weak reference held through weak(this), the log tag and message text, the #33333333 color and the 12f corner radius all stay exactly as they are. I also need to check that nothing else in the file still reaches for the old identifiers, and that the Kovenant ui module is on this module's classpath.

A test should pin down the streak rules. With zero or one day of records the result is 0. When two records fall on the same calendar day the count stops there. Consecutive days still add up the same way as before. A quick check that the cover still loads with the tint and the rounded 12dp corners would confirm the transform is still applied.